When a fan signs out from the drawer, the home screen keeps showing their name, picture and stats. Tapping the profile or badges entries then breaks, because those paths assume a signed-in user. The rankings screen has the same problem when a guest opens it. After sign-out, home should look exactly as it does for a guest on a fresh start. Every user-specific entry should lead to sign-in, so guests never hit a broken path.

Today, sign-out case 7 in MainActivity clears stored data, sets `user` to null and resets only the club logo. The header still shows the old pseudo, tokens, score, rank and picture. `openBadges` and `openProfile` dereference `user` directly; the badges handler even has a comment saying it assumes a signed-in user. The menu button already leads to sign-in, and that must keep working. In RankUserFragment, the loop that finds the own row calls `user.getUser_id()` and so fails for a guest. Rather than patch the logo in the sign-out branch, I'll have sign-out call `refreshUserInfo()`. Its signed-out branch will draw the full guest header: the `act_guest` name, "0" tokens, "--" for score and rank, and `ic_anonymou` for the picture and team. That way a fresh guest start and a sign-out share one code path. Profile and badges will route to SignInActivity when `user` is null. The rank loop will skip every row for a null user, so the summary row stays hidden.

The sign-out test should first wait until the fan's picture has loaded as a BitmapDrawable and the name matches, so we know real data was there. It then signs out and checks that storage is empty. It asserts the exact guest header text and that the picture comes from `ic_anonymou`. Finally, clicking `menu_btn`, `profile` and `badges_layout` should each start SignInActivity. A separate rank test should open rankings as a guest and check that the rows appear while `user_rank` is GONE.